The product screen's hair-match tab needs the product's hair-lab match (its ingredient groups with their ingredients and, when the profile has a hair type, the recommendation) fetched from the backend, stored in place of the old stored match, and then shown.

`ProductSyncRepository` already implements the skin-match and match-type members of `ProductRepository`. Each is a thin override that switches to `ioDispatcher` and delegates to an internal extension function kept in a separate file, as `fetchProductMatch` does with `fetchProductMatchData`. The interface is gaining a suspend `refreshRenraTor(productId)` that returns a `Result` of `ProductRenraTorWithGroupOfIngredientsEntity`, so this class has to implement it. I follow the same pattern: wrap `refreshRenraTorData` in `withContext(ioDispatcher)`. That matters here because the work ends in a blocking `runInTransaction` with raw `execSQL` deletes and inserts, which must not run on the caller's thread. Any other implementations of the interface, such as test fakes, probably need the method too.

On failure, `getProducts` passes its `Result` failure straight through, and because the storing happens inside `map`, nothing is deleted. A test should pin down three things. First, that a failed fetch leaves the stored hair match intact. Second, that a success replaces the product's match, groups and group ingredients and returns them. Third, that an ingredient row belonging to another product gives way, because ingredient rows are keyed by ingredient id alone.